The route manager that resolves service hosts no longer builds against the rest of the project. It imports the device utility and the device-info model from packages where they do not live. It calls a data-center getter under a name the config store does not offer, and it reads the device id without the context that call now takes. The route fetch is typed with unclear single-letter reactive types and methods. I want it to compile again, to return an ordinary RxJava `Single` of route items, and to keep its behaviour: device details are read only on subscription, and the result is the route list.

At present `fetchRoutes` builds its result from a type called `i_2` and a function type `k.p.o`, chaining `b(...)`, `a(...)` and `b(...)`. Those names are unclear, but their shape matches RxJava 1. A deferred callable produces a `DeviceInfo`, a flat-map sends it to `getRouteInfo`, and two maps follow: first `HttpRxJavaCallback` unwraps the response, then `toRouteList` turns the `DataCenter` into `RouteItem`s. `getDataCenterCode` asks the store for `getDataCenterCode()`. `DeviceInfo` is imported from `app.route.api.model` and `DeviceUtils` from `app.common.util`. None of these line up with the project as it stands.

The cause is a set of mismatched references rather than a logic fault. `ConfigProvider` implementations such as `PrefStore` and `DefaultConfigProvider` expose `getDateCenterCode()`, so the delegation has to use that spelling. Renaming the interface method would touch every provider and its callers, which is far more than this fix needs. `DeviceInfo` belongs with the other route models under `e.k.j.c.model`, next to `DataCenter`, `DomainEnv` and `ServiceDomain`. `DeviceUtils` should come from `app.device.util`, where `getDeviceId` probably takes a `Context`. I pass `getContext(RouteManager.this)`, the same context the `BindNumberHelper` already uses.

For the reactive chain I map the unclear calls onto their plain RxJava 1 names. The callable becomes `Single.fromCallable`, the `o` function type becomes `Func1`, the `a` step becomes `flatMap`, and the `b` steps become `map`. I keep the structure exactly as it is rather than rewriting it, for example with `defer`, so that device and bind details are still read inside the callable at subscription time, as the existing comment promises. Whatever `getRouteInfo` returns still needs a look to confirm it is a `Single` exposing `map`. `HttpRxJavaCallback` also has to act as a `Func1` for the first map. Any caller that holds the returned value under the old type has to switch to `Single<List<RouteItem>>`.

A test should check three things. `getDataCenterCode` returns whatever the store's `getDateCenterCode` gives, including null when nothing is stored. Building the `Single` from `fetchRoutes` reads no device id or bind number until it is subscribed. A stubbed `DataCenter` response comes out as the list that `toRouteList` produces.